When sharing a mark from the share menu fails while the share content is being prepared, the error is only logged. The user gets no feedback, the dialog stays open, and the follow-up work (such as the upload) still runs. On failure the user should see a "share failed" message, the dialog should close, and nothing further should run.

Right now ShareMarkContent wraps platform lookup, building the share parameters and attaching shareListener in a try block. Its catch only calls LogUtil.e with the exception message. The caller in the click handler then goes straight on, uploading when mark.getArticleId() is non-null, and the comment says the two calls after that always run. So a failed share looks exactly like a successful one, and the side effects fire anyway. I want the catch to show a normal toast ("分享失败啦") and dismiss the dialog. The caller also has to learn about the failure so it can return early.

ShareMarkContent returns void. I could make it return a boolean, but a field flag changes less. I'll add markShareFailed, reset it to false at the top of each call so an earlier failure doesn't carry over, set it in the catch, and check it right after the call. A test should make getPlatform or the parameter setup throw, then confirm the toast appears, the dialog dismisses, and neither the upload nor the later calls run. The normal path should stay unchanged.